The overlay's widget API names things after what they happened to show first, not what they do. The icon widget inside an item cell is exposed as `star`, even though it often shows crystals, the slow-motion icon or a charge icon. The crystal and slow-motion setup methods read like state setters. The pool accessors and several helpers on the game context and screen widgets are named inconsistently. I want the overlay and its callers to use clearer, consistent names. Existing calling code, such as the shop panels and screen widgets, should keep compiling and behaving the same. Nothing on screen should change.

Today `MessageOverlay` exposes `ItemCell.star` as a public field, and `StarIcon` has `setStar`, `setCrystal` and `setSlowMotion`. Each calls `setup` with a drawable, a glow colour, a size and a scale. The class Javadoc points readers at those three methods. Pooled objects come from `obtainDialog`, `obtainItem` and `obtainStar`. The overlay also calls into the game context and helpers under names like `dialogAt`, `restoreProgress`, `getScreen`, `settings.setCounter` and `sessionSaver.onSaved`. Several of these names don't describe the action. `dialogAt(29)` returns an event listener, not a dialog. `setCounter` is used with a diagnostic message string.

The goal is a naming pass, not a behaviour change. The bodies of every touched method keep their logic, with only the called names changed. `setup` gets the same drawables ("ui/crystal", "ui/slowMotionIcon"), colours and sizes. `getDialog` still casts `dialogPool.obtain()`. `createItem` still casts `itemPool.obtain()`. The crystal and slow-motion setups become `applySkin` and `applySkinAlt`. The field becomes `icon`, since a star is only one of the drawables it can hold. `obtainItem` becomes `createItem`.

I could rename everything and fix every call site in one sweep. But callers across the project use these entry points, and not all of them move at the same pace. So I keep thin delegating aliases wherever a caller may still depend on a name or want a more natural one. `obtainDialog` stays and forwards to `getDialog`. `createDialog`, `newDialog`, `createItemCell` and `createStarIcon` forward to the pool accessors. `showShortfall` and its siblings forward to `showCrystalsNeeded`. Dialog helpers like `addTitle` and `addText` forward too. Every alias carries a "Same as" Javadoc so it is clear nothing new happens there. The old `setCrystal`, `setSlowMotion`, `obtainItem` and `star` disappear outright. Every caller of those has to move at the same time, or the build breaks. The `ShopPanel` variants and `ScreenWidgets.createChargeBubble` need updating to `icon`, `applySkin`/`applySkinAlt`, `createItem` or `createItemCell`, and `listener(...)`.

The overlay's own calls into `ScreenWidgets` switch to the new helper names: `setNumberText`, `setDeltaText`, `scaleText` and `blink`. Those are plain forwards to `setLabelAlignment`, `setLabelText`, `setLabelScale` and `fadeInOut`, so output is identical. The same goes for the game-context and persistence renames: `listener`, `refresh`, `findScreen`, `settings.log` and `sessionSaver.saveTimestamp`. Those have to exist on their owning classes. I still need to check each one delegates to the old body rather than doing something new. That matters most for `refresh` versus `restoreProgress`, and `log` versus `setCounter`. Separately, the fade action's `apply` and `onComplete` overrides become `protected`. That is only legal if the base declarations are not `public`, which I need to confirm.

Some edge cases need care. In `DialogTable`, the new header aliases go in right after the existing "Add header message" Javadoc. That comment would then sit above `addTitle` rather than `addHeader`, so I should check the docs still read correctly. The overlay-level `hide()`, `hide(Actor)` and `show(Actor)` overloads must not clash with `Stage` methods or with `DialogTable.show`/`hide`. The latter live on a different class, so they don't collide, but the overload on `Actor` deserves a compile check. Aliases of `showCrystalsNeeded` keep the same `int` parameter, so no ambiguity arises.

For tests, the key point is that behaviour is unchanged. An `ItemCell` obtained through `createItem` and through `createItemCell` should come from the same pool. `applySkin` should produce the same drawable and colour as the old crystal setup. `setValue`, `setAmount` and `setCount` should all write the number into the label. Each dialog alias should add the same cell as its target. A cloud-snapshot load should still record the snapshot timestamp through the session saver.